The pre-IME autocomplete text field has no test coverage for its two promises. The first is that text set from code stays hidden from watchers registered as user-input watchers until the next main-loop pass, after which real edits reach them again. The second is that a pre-IME listener returning true takes the key. Both promises matter to callers. Without a test, a regression could let programmatic text look like typing, or could swallow or leak the back key. I want a Robolectric test that pins both down.

The text view tests only check layout details such as pivot placement. Nothing checks PreImeAutoCompleteTextView. From the test I plan to write, the field offers an addTextChangedListener overload whose extra boolean marks a watcher as user-input only. It also offers setOnEditTextImeListener, which takes a lambda of key code and event and returns a boolean. I still need to look at the field itself to confirm how the deferral works. The test's expectation, though, is that setText from code does not fire such a watcher, and that the watcher comes back once the main looper has idled.

The test builds the field in the activity under AppTheme and registers a watcher that counts afterTextChanged calls. It calls setText and expects zero calls. It then idles the main looper with shadowOf. Asserting right after setText, before the idle, is the edge case that matters: it shows the suppression covers the synchronous callbacks. Appending "!" to the editable after the idle must give exactly one call and the text "from code!", which proves the watcher is live again. I am not mocking the looper or calling private methods, so the test exercises the real scheduling path.

For keys, I send a back ACTION_DOWN event to onKeyPreIme. With a listener that answers true for KEYCODE_BACK, onKeyPreIme must return true. When I swap in a listener that always answers false, the same call must return false. Checking both answers shows the listener's result is actually used. It rules out an override that returns true for every key. The test needs new imports for Looper, Editable, TextWatcher, KeyEvent, the field class and the extra asserts. Alongside this, the touch view tests gain sheet scrolling coverage, but that is separate work.